Address and notice-bar helpers are spread across many classes that are all named AddressFormatter but live in different packages. The settlement fill-order floors, the invoice screens and the coupon tracking each import a different one. This makes it unclear which implementation is used where. All these call sites should go through one shared helper so that address text, notify text and gift summaries come from a single place.

The address floor currently builds its receiver address text from AddressFormatter.formatAddress(mNewCurrentOrder, mContext). It does this in two places. The first is setAddressOnMeasure, where the text is padding, then the detail, then a comma, then the formatted address. The second is the branch that runs when the default flag is GONE. Other settlement classes use AddressFormatter classes from different packages for safeString, formatNotifyInfos, format, buildSkuList and buildPackList. Having several classes with one name is the real problem. I want one helper in app.constants, JumpHelper, and its method names should say what each one returns: getFullAddressText for the order plus context, getAddressText for an address, nullToEmpty, getNotifyText, and buildSkuGiftSummaries and buildPackGiftSummaries.

In this file I only swap the import and the two calls. The padding, the comma order and the visibility check stay as they are. The other call sites that use the other AddressFormatter classes move to the same helper at the same time. A test should check that the receiver address string matches the old output for the same order, including when fields are null. It should also check that the text is not overwritten when the default flag is visible.